The info screen casts the settings result's data to Settings before reading the privacy or terms text. The cast exists only because the result's data is untyped, so a wrong type goes unnoticed until runtime. The settings data should come back typed, so the screen can read the text directly.

In InfoFragment the observer on the settings LiveData checks success, then sets infoTV from Html.fromHtml on either the privacy or the terms field. Each branch first does (it.data as Settings?) because the resource wrapper exposes data without a useful type. That cast is the only reason Settings is imported here. It compiles against anything, so if the view model ever emits something else, the error shows up only at runtime as a cast failure.

The real fix belongs in the wrapper, which other files change: make it generic and have SettingsViewModel expose it parameterized with Settings. Once that is in place, it.data?.privacy and it.data?.terms resolve statically, and the Settings import can go. A null data still passes null to Html.fromHtml, as it does now. Call sites elsewhere that read the wrapper's data probably need the same cleanup and are worth a look. A test should check that infoTV shows the privacy or terms text for the matching branch.